When a user creates a new album or renames an existing one, the title goes into the POST body unescaped. Titles with spaces, Chinese characters, "&", "=" or other reserved characters can reach the server garbled or truncated, or can break the other fields. Album titles should arrive on the server exactly as the user typed them, in both the create and the edit flows.

Today the create path joins uid, title and privacy into a form-style parameter string, adding is_summer=1 when the request comes from the "shijian" origin. The edit path builds albumId, album_name and album_privacy the same way, using the URL from GetRealURL.getRealUrl(appData, 142). Both pass the raw title straight into the string that PostUtil.sendPost sends. An "&" in a title starts a new parameter, and non-ASCII text depends on whatever encoding the server assumes. That is probably why titles come out wrong.

The fix is to encode the title at the point where each parameter string is built. I plan to use Myinfo.stringencode, which the project already has, rather than calling URLEncoder by hand, so album titles are encoded the same way as other user-entered text. I still need to check that stringencode does URL-style encoding matching what the server decodes. uid, privacy and albumId are numeric or internal values, so they can stay as they are. The create call has two branches and the edit call has one, so all three places need the change, plus an import of Myinfo. A test should send titles containing "&", "=", spaces and Chinese characters through both create and rename, and check that the stored name matches the input exactly.